In the attendance checkout-time bottom sheet, pressing submit without picking a time still sends an update. The current time gets used as the checkout time. Submission should only go through once the user has actually chosen a time in the picker, so no unintended checkout times are recorded.

The submit click handler guards the update with `cal.time.toString().isNotEmpty()`. `cal` is created with `Calendar.getInstance()` when the sheet is built, so its time string is never empty and the check always passes. If the user never opens the `TimePickerDialog`, `updateCheckoutTime` receives the current moment. Comparing the calendar against the moment of creation would be fragile, and a user could legitimately pick the current hour and minute anyway.

I'll add a private boolean, `isTimeChosen`. It starts false and is set true inside the `timeSetListener`, next to where the hour and minute are applied and `txtCheckoutTime` is updated. Submit then checks that flag instead. Cancelling the picker leaves the flag untouched. A test should confirm that submitting before any pick does not call `updateCheckoutTime`, and that submitting after a pick does. What happens in the else branch, such as any user feedback, still needs a look.